The photo editor's content composable does not fit the standard Compose and coroutines types that the rest of the app is moving to. Its save scope is typed as an unclear `m21` instead of a normal coroutine scope. The zoom and rotation are read through a `currentValue()` call that is not part of the `MutableFloatState` interface those fields are declared as. Screens should be able to hand the editor an ordinary coroutine scope and their usual float states, and the editor should build and behave as before. That covers the zoom slider, rotation-driven redraws and the Save button.

Today `PhotoEditorContent` takes its zoom and rotation as `MutableFloatState`, but reads them with `currentValue()`. That method is not part of that interface. The interface exposes the float through `getFloatValue()`, so these reads need to go through it. The rotation read feeds the `composer.changed(rotationValue)` check that decides whether the displayed bitmap inputs changed. The zoom reads appear twice: once in the `> 1.01F` test that decides whether the slider group is emitted, and once for the slider's current value. The save scope is stored in the `imageSaver` field, and that field and its constructor parameter are typed as `m21`. The Save handler then keys on `composer.changedInstance(imageSaver)`, together with `appContext` and the callbacks.

The underlying need is that the field's type says nothing useful. Callers in other screens already hold a plain `CoroutineScope`. Neighbouring code is switching from ad-hoc holder types to the real Compose and kotlinx types: `StateHolder2` becomes `MutableState`, `Counter` becomes `MutableIntState`, `Continuation3` becomes `Continuation`. This class should follow the same pattern. I am retyping the field, the constructor parameter and the local copy in the Save branch as `CoroutineScope`, adding the import, and switching the float reads to `getFloatValue()`. I prefer that over casting at the call site or keeping a thin adapter. An adapter would hide the real type again and add an object whose identity could differ between compositions. That would defeat the `changedInstance` check on the scope.

The behaviour has to stay identical. The comparison is still strictly greater than 1.01. The slider range stays 1.0 to 6.0. `changedInstance` still compares by identity, so a caller that passes the same scope each time, probably one from a remembered scope, keeps the Save handler cached. A new scope instance still forces a rebuild, as the doc comment describes. The slot order around `changed(sourceBitmap)`, `changed(rotationValue)` and `changed(loading)` must not move. All three are still evaluated with a non-short-circuit `|`.

Every constructor call site has to pass a `CoroutineScope` now. I still need to check where the Save handler launches its work to confirm it uses plain scope APIs. Any remaining uses of the old float accessor elsewhere also need a look. A test should pin down three things. The slider appears only once zoom exceeds 1.01. A rotation change alone recomputes the displayed bitmap. The Save handler is rebuilt when the scope, context or callbacks change and reused otherwise.